In the luggage list binding, two local strings hold the results of PriceUtil.capturePrice and PriceUtil.captureCoupon on the order's price details. Their names begin with a capital letter, so they read like type or class references, not locals. That stands out against the other locals in the same method and against sibling bindings, which name utility-call results in lower camel case with a "util" prefix. Please rename these two locals to follow that convention, so the code is easier to read and consistent across bindings. Displayed text and behaviour must stay exactly the same.

The binding method reads order.actualPay, order.packageNum and order.priceDetails. It passes the price details through PriceUtil.capturePrice and PriceUtil.captureCoupon and stores each result in a local string. It then formats the per-item price with R.string.luggage_price and the coupon with R.string.coupon_price, and the total price also uses R.string.luggage_price. The logic is fine. The trouble is that the two intermediate locals, PriceUtilCapturePriceOrderPriceDetails and PriceUtilCaptureCouponOrderPriceDetails, start with an uppercase letter. At a glance, PriceUtilCapturePriceOrderPriceDetails could be mistaken for a nested class or static member of PriceUtil, and it clashes with the lowerCamel locals around it, such as orderActualPay and stringValueOfOrderPackageNum.

The sibling bindings already settle on a pattern. IncludeOrderListBinding names its display-price result utilDisplayPrice…, ActivityOrderPayBinding uses utilDisplayTotalPrice, and ItemSiteBinding and ActivityMyWalletBinding are getting clearer local names too. So I rename these two to utilCapturePriceOrderPriceDetails and utilCaptureCouponOrderPriceDetails. That keeps the call-and-argument shape of the old names and only swaps the odd leading class token for the shared "util" prefix. I thought about also shortening the very long formatted-result names, such as rootResourcesGetStringRStringCouponPricePriceUtilCaptureCouponOrderPriceDetails. They are already lower camel case, though, and renaming them would widen the change with little gain, so I leave them alone.

All three places need the rename together: the declarations near the top of the method, the assignments from PriceUtil, and the two getString calls that consume them. The "read PriceUtil.capturePrice(...)" comments stay as they are, because they describe the call and not the variable. I also check that neither new name collides with an existing local in the method. None of the other names begin with "util", so there is no shadowing. The null initialisation and the flag-guarded blocks stay the same, so the cases where the order is null or where only some flags are dirty behave as before.

This is a pure rename, so there is no new behaviour to test. Any existing check on this layout should confirm that the per-item price and coupon text still come from the same PriceUtil outputs, formatted with the same string resources, for an order with price details and for a null order. If no such check exists, a simple bind-and-read test on those two text views would cover it.